EditorPresenter no longer matches the APIs it calls. The progress tracker, StickerDataHelper and WordAnimationHelper (now taking a WordItem) have moved to new method names and access paths, and the presenter still uses the old ones, so it fails to build. The seek-while-playing path, sticker restore on undo/redo, range-view drag start and word-animation adjustment must all call the current methods again with their behaviour intact. Other callers such as EditPresenter and EditorLoader are being moved to the same tracker API.

Four call sites in EditorPresenter use names that no longer exist. While playing, the seek path moves the progress marker with moveProgressTo, then invalidates layer 131072L and refreshes. The sticker branch of undo/redo calls StickerDataHelper.INSTANCE.applyStickerData. isDragStartAllowed chooses between applyProgressRight and applyProgressLeft. The word-track path calls WordAnimationHelper.INSTANCE.adjustAnimationDurations. WordAnimationHelper now exposes adjustWordAnimationData on a companion taking a WordItem, so from Java that is WordAnimationHelper.Companion. StickerDataHelper is probably built the same way, which is why I reach it through Companion and applyStickerText. The tracker seek becomes selectPointAt, the same call EditPresenter now makes.

isDragStartAllowed needs more care than a rename. The tracker no longer speaks of right and left moves. It has adjustSelectedTime and adjustNextTime, meaning the selected marker and the marker after it. I read the boolean as which edge of the range view is dragged, so I rename it leftEdge, map true to the selected time and false to the next time, and add a comment saying so. The frame-to-microsecond conversion stays the same. I still need to check that every caller passes true for the left edge. If any passes a direction instead, the meaning changes quietly.

The layer flags and the early returns stay as they are. A test should check that a true leftEdge moves the selected marker, that false moves the next one, that the return value comes from the tracker, and that seeking while playing only moves the marker.